The bank-card fragment still refers to two library classes by opaque short names: `c_2` for the swipe helper and `f_2` for the refresh-layout parameter in its listener callbacks. Readers cannot tell what these types are without digging. Other screens are moving to the real library names. This fragment should use them too, with no change in behaviour.

Right now `initData` calls `c_2.a(mRecyclerView).a(2)` on the list. The refresh/load-more listener's `onRefresh` and `onLoadMore` take an `f_2` parameter and simply forward the page index to `loadPage`. These names come in through imports from the packages `d.a.a.a` and `e.m.a.b.b.b`. The sibling screens are switching to `cn.we.swipe.helper.WeSwipe` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. `CarManageActivity` does this with fully qualified names, while `GoodsSourceActivity` and `HzOwnerListActivity` use imports. I will use imports here, because the file already imports `HttpParams`, `Response` and `PostRequest` by their real names.

The method calls themselves stay the same: `a(...)` and `a(2)` on the swipe helper, and `j(...)` on the layout manager. Only the type names change. The listener overrides must match whatever parameter type `MySmartRefreshLayout.OnMyRefreshLoadMoreListener` declares. That interface probably changes in the same pass, so it needs checking, or the `@Override` annotations will fail to compile. No runtime behaviour should shift. A compile of the whole module is the real check, together with a quick manual pull-to-refresh and swipe on the list to confirm paging still calls `loadPage`.